The view models build their ApiRequest calls with a bare literal 1 as the HTTP method, and in places a comment has to explain that 1 means POST. Callers should name the method explicitly so the intent is readable and does not depend on remembering Volley's numeric codes.

In InvoiceEditViewModel, both the invoice-detail request and the status request pass 1 as the first ApiRequest argument, each under a comment saying 1 is POST. The same pattern repeats in CashierDeskViewModel, ConfirmOrderViewModel, the flagship store view models, BusinessApplyViewModel, AddressEditViewModel and probably other files. Readers can't tell the method without knowing Volley's mapping, and a typo would silently change the verb. Volley's Request.Method.POST is the named constant for that value, so I pass it instead. Behaviour shouldn't change, since the constant should equal the literal it replaces.

I import com.android.volley.Request in each affected file and swap every literal. I also check that no Request name already in those files clashes with the import. The existing "1 为 POST 请求" comments become redundant, but I can leave them. There's no new behaviour to test. Compiling and a quick POST request through one screen should be enough.